Two methods in TaggedHolder use generic local names that hide what they hold. In buildRoleString, the text built up from the format's role flags is called `string`. In the bitmap dispatch path, the collection of per-target work items is called `list`. Anyone reading these methods has to trace the code to learn what each variable is. I want both locals renamed so their purpose is clear at a glance: the accumulated role labels and the bitmap tasks. Behaviour, return values and dispatch order must stay exactly the same. This is a readability cleanup only.

buildRoleString reads `format.f` as role flags and checks four bit masks: 2, 4, 8 and 0x440. For each matching mask it appends a localized resource string, using joinWithSeparator for every label except the one for mask 2. It returns early when the 0x440 mask matches. The accumulator is called `string`, which says nothing about its content. I'm renaming it to `roles`. I considered `label` or `result`, but `roles` matches the method name and the `roleFlags` local, so the three read together. The flag checks, resource IDs and early return stay as they are. Only the name at each assignment, join argument and return changes.

In the bitmap branch, an ArrayList sized with collectionSizeOrDefault(targets, 10) gets one bitmaps.BitmapTask per BitmapTarget. All of them go into `pending` before any is dispatched, which the existing comment points out. Then each one goes to processor.dispatcher.tryDispatch in index order. The list is named `list`, while its source is already `targets` and its elements are cast to `task`. Renaming it `tasks` fits that pattern and makes "add all tasks to pending, then dispatch each task" read directly. I have to change every use: the add inside the first loop, pending.addAll, the size() that sets taskCount, and the get() in the dispatch loop. If one is missed, the code won't compile, so the compiler catches any leftover. `tasks` is a new local in that branch. It probably doesn't clash with any field or variable in scope, but I should check the surrounding method before settling on it.

Nothing else in the file or project refers to these locals, so no other code changes. No new tests are needed. The existing tests should still show the same role strings for each flag combination, including the early return when 0x440 bits are set. They should also show that every task reaches `pending` before the first tryDispatch call.